On the basketball live-score detail screen, the statistics tab (second tab) does not keep up. Live updates are routed as if that tab were a lineup page, so the statistics never refresh and the refresh path can fail. The tab also ignores the half-time/full-time display choice that the details tab honours. The statistics tab should take the same live numbers and the same display setting as the details tab.

In the basketball branch of initView, index 0 of fragments is a BkLiveScoreDetailsInfoFragment that receives setHtAndFt(isHtAndFt), and PointListFragment is appended after it. Index 1 is probably the BkLiveScoreStatisticsFragment. The live-update path in the else branch casts index 0 correctly. It then casts index 1 to ScoreLineupFragment and feeds it lineupList. If index 1 really holds the statistics fragment, that cast fails at runtime, and the statistics page never gets the numList, strList and strList_t data it needs. The isHtAndFt flag is only passed to tab 0, so statistics cannot split half and full time either.

I'll fix the cast to BkLiveScoreStatisticsFragment and call its updateData with the same three lists the details fragment receives, keeping the isAdded() guard so that updates arriving before the tab is attached are skipped. In initView I'll pass isHtAndFt to index 1 as well, and update the setHtAndFt doc to say it reaches tabs 0 and 1. It is still only read in initView, so callers must set it before the view is created. I still need to check that BkLiveScoreStatisticsFragment exposes setHtAndFt and updateData with those parameter types, and that index 1 is that fragment. A test should drive the basketball update path and confirm that no cast fails, that the statistics fragment receives the lists, and that the flag reaches it.